The audio service can crash or be killed soon after the player first connects. It starts itself as a foreground service, but it only posts its notification once playback information is ready, and that may come too late. It should stay alive and connected without breaking that rule.

When a client connects, AudioService calls ContextCompat.startForegroundService on itself. This is meant to keep it alive even if no client holds a lasting connection. A foreground start promises a startForeground call within a short window. Here, though, the service only becomes foreground inside updateNotifi, once the first notification has been built, and that can take longer than the window allows. If it misses the deadline, the system probably stops the app.

The simplest fix is a plain startService on itself. That still keeps the service started, so it outlives unbinding, and updateNotifi still promotes it to the foreground later. Building a placeholder notification early would meet the deadline too, but it duplicates the notification logic. With ContextCompat no longer used, its import goes. Tests should check that the service stays running and playback continues before the notification appears.